The test-suite UI classes refer to the dialog as `b.b.a.j_2`, a type whose name says nothing. Readers cannot tell it is the AppCompat alert dialog, and its API cannot be found. These classes should use the proper, readable AppCompat dialog type so the code is understandable and maintainable.

Right now `BatchRequestCallbacks` stores its `dialog` field, and takes its constructor argument, as `j_2` from `b.b.a`. The callbacks probably dismiss this dialog when the batch finishes, through `BatchCompletedRunnable`. From the disclaimer listeners I know this type is the AppCompat alert dialog: there, the positive button is reached as `dialog.Cb.getButton(...)`. So the fix is to type the field and the parameter as `androidx.appcompat.app.AlertDialog`, which has `getButton` itself. I'll make the same move in the disclaimer show and check listeners. In this class the change is only in the field and constructor types, so the logic stays as it is.

The callers that build `BatchRequestCallbacks`, probably in `AdUnitDetailActivity`, have to pass an `AlertDialog`, and I still need to look at those. Other `b.*` references are being swapped at the same time, for example `b.f.j_2` to `SparseArrayCompat`. The remaining `b.x.C` import here is separate and needs its own look. Compiling is the main check. A test should confirm that the dialog passed in is the same instance the completion path dismisses.